The country picker for importing cats and dogs appears to stop one row short: its list is built for a fixed 33 entries, so the last country is probably never offered. It should list every country. The screen should also extend the standard support-library AppCompatActivity like the other menu screens.

Right now FlagChildmenu extends android.support.v7.app.c_2. That name is unclear, and the sibling screens (UpdateMenu, FishChildmenu, MoreMenu, PlantsMenu, SubstancesMenu) are all moving to AppCompatActivity. I will make the same switch here so the menus share one base class and its named methods. Any toolbar setup in this file that calls a short method such as a(...) still needs a look, to confirm it matches the setSupportActionBar pattern used elsewhere.

The list loop runs while i < 33, so it covers indices 0 through 32. The switch pairs each countries[i] with a hand-picked flag and content page, and entries 30 and 31 share the USA flag. I am raising the bound to 34, not using countries.length. Each index needs its own case, so an array-driven bound would quietly add rows without a flag if the array and the cases ever drifted apart.

I still need to check that countries has at least 34 entries and that a case exists for index 33. A test should confirm that 34 rows appear, that the last row opens its content page with the right country name, and that both USA rows still route to different groups.